The activities cast every findViewById result to a view type, for example (TextView) findViewById(...). Those casts are redundant now that findViewById is generic, and lint flags them as noise. Please drop them across the screens so view lookups read cleanly, with behaviour left unchanged.

In ScoreDetailActivity.initView, each field gets its view through an explicit cast, such as (TextView) findViewById(R.id.tvTitle). Since findViewById became a generic method, the return type is inferred from the assignment target, so the cast adds nothing. The plain call yields the same runtime check: a mismatched layout type still fails with a ClassCastException, so behaviour is the same. The same pattern repeats across the other activities, including the login, register, certification, give-score, forget-password, edit and invitation-code screens, so I'll make the cleanup everywhere rather than in one file.

One case needs care. Where the result is not assigned to a typed variable, as in ((TextView) findViewById(R.id.tvTitle)).setText(...) in InvitationCodeActivity, the cast is needed, because there is no target to infer the type from. I'll leave those alone. Casts on LayoutInflater.inflate results also stay, since inflate returns View. The comment about a missing "score" extra is untouched. Compiling and opening each screen is enough to check this.